On the TV home screen, cards that do not have focus still show a thin white outline. In Continuar viendo and in the poster rows, every card looks faintly framed, so the one card that really is focused stands out much less than it should. On a remote-driven interface that cue is how the viewer knows where they are. Only the focused card should carry a white outline. Every other card should have no visible edge at all. This should hold for both the landscape cards and the poster cards, and it should be covered by a test so it does not come back.

Both BackdropPosterCard and LandscapeCard draw their outline with a border modifier. It is `border(if (focused) 2.dp else 0.dp, Color.White, shape)`. The intent, as the comment says, is that a 0dp width makes the border vanish while the card is collapsed or unfocused. But a zero-width stroke is not nothing. It is drawn as a one-pixel hairline, and the colour is still white. So every card on the home screen carries a faint white frame, and the focused card's 2dp outline differs only in thickness.

I could drop the border from the modifier chain entirely when the card is not focused. That would mean building the modifier conditionally in two places and moving the order of the chain around, next to shadow, clip and background that are already ordered with care. The smaller fix keeps the chain as it is and makes the colour follow focus too: white when focused or expanded, `Color.Transparent` otherwise. The hairline still gets drawn, but it is invisible. I'll also update the comment in BackdropPosterCard, because its claim that 0dp hides the border is exactly what misled us.

A semantics check can't catch this, because the border is pure drawing. The test has to look at pixels. In HomeScreenTest I'll run under Robolectric's native graphics mode and draw the activity's decor view into a Bitmap. Then I'll sample a few pixels just inside the card's left edge at its vertical centre, using the node's `boundsInWindow`. If any of them is near white, with each channel above 0xF0, the card counts as outlined. Sampling more than one column gives some slack for rounding and anti-aliasing on the edge.

The test needs a landscape card on screen. It also needs the app to behave as if driven by a remote. So first I save progress on item 1003 through the client, which puts La Receta de la Abuela into Continuar viendo. Then I turn touch mode off so focus is actually shown. With focus starting on the side bar, the resume card must not be outlined. After two presses of down, focus lands on it, and it must be outlined. One more press down moves focus into Tendencias, and the Mareas poster that appears must not be outlined. That last check covers the poster card variant as well. The focused card's background is surfaceVariant, not white, so a white pixel at the edge really comes from the border.

A few risks need watching. `boundsInWindow` must line up with the decor view's coordinates. The focus path from the side bar down to the resume row has to take exactly two presses. If the layout changes, that count will need revisiting rather than loosening the pixel check.